When reading or writing the "download.stamps" file in OnlineFileList fails partway through, the data stream is never closed and the file handle leaks. The stream should be closed whether the read or write succeeds or throws, so repeated failures do not pile up open handles.

Right now the load method opens a DataInputStream on localPath+"download.stamps", loops reading file names and dates into the matching info objects, and calls is.close() as the last statement inside the try. The save method does the same with a DataOutputStream, closing it at the end of the try. If any read or write throws, say on a truncated file or a disk error, control jumps to the catch that only prints the stack trace, and the close is skipped. The handle stays open until the stream is garbage collected.

I'll move the close into a finally block in both methods. Because the stream variables are assigned inside the try, I have to initialise them to null so the compiler accepts the reference in finally, and guard with a null check in case the constructor itself threw. close can throw too, so it gets its own try/catch that prints the trace, matching the existing error style instead of changing the method signatures. A test should make the read or write fail mid-stream and check that the stream still ends up closed.